On the user's boosted products screen, the "no boosted products" message stays visible once it has appeared, even after boosted products load into the list later. The message should match the current list: shown when it is empty, hidden when it has items, so users don't see contradictory content.

In UserBoostedProductFragment, the observer on loadBoostedProduct(Consts.logged_user_id), bound to viewLifecycleOwner, sets binding.emptyboost to VISIBLE when the list size is 0 and never touches it otherwise. Because LiveData can emit more than once, an empty emission followed by a non-empty one leaves the empty message over real items. The existing comment even records this one-way behaviour. The fix is to make visibility a direct function of the current emission, with an else branch that sets it to GONE. I prefer GONE to INVISIBLE so the hidden label takes no layout space.

The same one-way pattern is in the followers, following, insight followers and badge products fragments, and they need the same else branch to stay consistent. Other fragments probably repeat it too and still need a look. A test should emit an empty list and then a non-empty one and check that emptyboost goes from VISIBLE to GONE. It should also check the reverse direction.